When a form finishes and sends the user back to the home screen with a message, that message can silently never appear. This happens when another snackbar, such as the form's error, is still on screen. The returning message should always be shown once, even if it has to wait its turn.

Today showSnackbarMessage in NavigationDrawerActivity makes a LENGTH_LONG Snackbar from the intent's SNACKBAR_MESSAGE and calls show(), but nothing keeps a reference to it. If the form's error snackbar is still sliding out, the snackbar manager queues the new one. That manager holds a queued snackbar only weakly, so a garbage collection in the meantime drops it and the message is lost. I'll store the snackbar in a private field on the activity. That gives a strong reference that lives as long as the activity and outlives the queue wait. I don't need to change the duration or re-post the message. The extra is still removed right after, so the message can't show twice.

The existing VisitorsTest only idles the main looper for 500 ms before counting the message. That passes by luck unless a collection happens in between. I'll call System.gc() before idling, so the weak-reference loss actually happens. The check that the message appears exactly once then pins the fix down. The later assertion stays: the snackbar may time out during the refresh but must never come back.